The UI data classes in the satellite app, such as the Contacts screen data, check required arguments and compare fields through project-local helpers, `Preconditions.checkNotNull` and `Atomics.areEqual`. Other classes get the same checks from the Kotlin runtime. These local helpers duplicate what the Kotlin runtime already provides and make the code harder to read. The name `Atomics` in particular suggests something unrelated to plain equality. The null checks and equality comparisons should use the standard Kotlin runtime intrinsics. The behaviour must stay the same: required fields are still rejected when null, and `equals` still compares each field.

Right now the `ContactsScreenUiData` constructor calls `Preconditions.checkNotNull` on each of its four required arguments: `topBarUiDataFlow`, `contactsListUiDataFlow`, `notifyUiData` and `bottomBarUiDataFlow`. The comment there explains why. `hashCode` dereferences all four fields without null checks, so a null has to be caught at construction time. `equals` compares the four fields one after another with `Atomics.areEqual` and returns false on the first mismatch. The sibling classes have the same pattern. `ContactUiData` checks only `name` and compares four fields. `TwoSlotMeasurePolicy` uses both helpers while it finds its measurables by layout id.

I want these calls to go through `kotlin.jvm.internal.Intrinsics`, the runtime class that already exposes `checkNotNull`, `checkNotNullParameter` and `areEqual`. I could keep the local wrappers and only rename them, but that keeps an extra layer whose only job is to forward to the same behaviour. Pointing straight at `Intrinsics` is simpler and matches the coroutine code that moves to `SuspendLambda`, `CoroutineScope` and `ResultKt` in the same sweep. For this file it means adding an `Intrinsics` import and swapping the four checks in the constructor and the four comparisons in `equals`. The message strings and the order of the checks stay the same.

The edge case to watch is null semantics. `areEqual` has to treat two nulls as equal and one null as unequal. That matters more in `ContactUiData`, where `icon`, `phoneNumber` and `phoneNumberType` may be null, than here, where every field is required. Whether the old helpers are still used anywhere still needs checking before anyone considers removing them. A test should pin down two things: constructing `ContactsScreenUiData` with any required argument null throws, and two instances with equal fields are equal, with matching hash codes, while changing any single field makes them unequal.